The ApiClient object exposes node-property setters for callers, but there is no setter named for the key hash. Callers that expect to refer to it as setKeyHash cannot. Exposing that name lets those callers resolve the key-hash property without being rewritten.

ApiClient holds a set of @JvmField constants that map friendly names to standin.compose.NodeProp values. For the key hash there is only setCompositeKey, which points to NodeProp.KEY_HASH. Some names also exist in upper-case form, such as SET_MEASURE_POLICY and SET_LOCAL_MAP next to setMeasurePolicy and setLocalMap. So the object already keeps several aliases for one property. Callers that look up the key-hash setter as setKeyHash find nothing.

I am adding setKeyHash as another @JvmField alias for NodeProp.KEY_HASH, placed right after setCompositeKey. I am not renaming setCompositeKey, because existing callers probably still use it. @JvmField keeps the alias a plain static field for Java callers, the same as its neighbours. A test should confirm that setKeyHash and setCompositeKey both refer to the same NodeProp.KEY_HASH value.